The "my follows" fund list fragment can crash when the user leaves the screen before the list request finishes. A late failure or success callback then touches an Activity that no longer exists. Late responses should be dropped quietly, with any open loading dialog still closed.

In the request callbacks of Frag_wdgz_zj, the failure branch rolls back currentPage and then calls ToastUtils.showLongToast with getActivity(). The success branch reads info.getRetDetail(), logs it, and goes on to parse and probably update views. If the fragment has been detached by the time the response arrives, getActivity() returns null. The toast call, or the later view and context work in onSuccess, then probably throws.

I will add a null check on getActivity() in each path. In the failure path I keep the page rollback outside the guard so paging state stays consistent, and only skip the toast. In onSuccess I return early, but first I call DialogUtils.closeDialog(progressDialog) so the dialog does not leak. The other option, cancelling the request in onDestroyView, would need more plumbing and would not cover callbacks that are already queued. A test should detach the fragment before the response arrives and check that nothing throws and the dialog gets closed.